The Robolectric tests that act as a user each repeat the same setup. StartApp, which launches the app and saves a screenshot, and LoginActivityTest each start a stub server by hand, stop it by hand, and copy the block that resolves and launches the launcher activity. LoginActivityTest also resets the logged-in state, and StartApp does not. One shared way to begin and end a user session is wanted, so the tests stay in step and new ones are easy to write.

Right now StartApp creates a StubServer, starts it and prints its URL. It then looks up the launcher activity through the package manager, using a MAIN/LAUNCHER intent limited to the app's package. It builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper, renders the decor view to a PNG, and stops the server. LoginActivityTest repeats the same launcher-resolution code almost line for line. Its setUp also calls DataExchange.getInstance().logout(false) and idles the looper, because the singleton outlives a single test. So two copies of fragile setup code have started to drift, and StartApp never gets the clean-logout step.

I'll put both steps behind a small shared UserSession helper. Its start() brings up the stub server, probably also does the logout reset, and exposes the server as a field so callers can still read its URL. A static startFromLauncher() returns the launched Activity, and stop() ends the session. StartApp then has only one object to tear down, while keeping its own looper idle and screenshot logic. LoginActivityTest gets the same treatment: it keeps mServer as an alias to session.server for its existing assertions, and its private startFromLauncher delegates to the helper. I could instead give the tests a common base class, but StartApp isn't really a test suite in that sense, and a plain helper object is easier to compose. The thing to verify is behaviour: StartApp should still print a usable server URL and produce a screenshot, and the login tests should still begin logged out.